Several tests in the violation add flow still press buttons directly instead of going through the shared Finger helper. This covers the violation list's add button, the notes box's add button, and the note page's attachment and submit buttons. They fall back on a bare click, sometimes guarded by checks that the view is shown and enabled, because Finger would not accept these views. A click like that can pass even when a real user could not see or recognise the control. Every one of these taps should go through Finger, so the tests fail whenever a control offers the user nothing to tap.

Today this test class reaches the add-violation screen through ViolationJobsTest.tapFab. That helper asks Finger.whyNotTappable for an objection. If there is one, it accepts the button as long as it is shown, enabled and the only complaint ends with "shows no word and no picture", and then calls performClick. Its own comment gives the cause: a clans FloatingActionButton draws its icon in its background, so getDrawable() is null and the finger sees no picture. The notes box's historyNotesAdd and the note page's saveButton are handled another way. They are asserted shown and enabled and then clicked directly, with comments saying their layouts come from another part and do not show a picture yet. The note's submitButton is simply clicked, with no check at all.

All of these stopgaps were meant to last only until the views showed something to the finger. I want the whole journey held to the same standard as the other taps here, such as the attachment picker's file row, which already goes through Finger.tap. The fix is to call Finger.tap on each of these views and drop the special cases. I still need to confirm that Finger now accepts the clans FAB, the notes box add button and the note page buttons. Either the layouts give them a word or picture Finger recognises, or Finger learns to read a picture drawn in a background. Until then these tests should fail loudly, not silently click. Keeping a tolerant helper like tapFab around would only invite new exceptions, so I would rather remove it than move it somewhere shared.

Other files change along with this one. ViolationJobsTest loses tapFab and taps its filter page's favoriteButton through Finger. ViolationNotesJobsTest taps historyNotesViewAll through Finger, picks up the Finger import and drops its assertTrue import. ViolationEscalateJobsTest taps the drawer header's settingsIcon the same way. In this class I have to check whether assertTrue is still used elsewhere before removing any import. Finger is already in use here, so no new import is needed for it. The binding's saveButton is the note page's add-attachment picture despite its name. I will say so in a short comment so the next reader is not misled.

One edge case is timing. The old tapFab idled after performClick, and the direct clicks here are followed by an explicit idle(). I need to check whether Finger.tap idles on its own; the explicit idle() calls after each tap stay either way. The FAB taps in aViolationAddedStepByStepIsSubmittedWithItsPicture, theTenantStepLists… and justAddedViolationsDetail then read getNextStartedActivity right away. That works as long as the started intent is recorded synchronously on click, and it probably is.

The tests themselves are the check. They should drive each step through Finger and keep asserting what follows: the add activity's class name, the HistoryNoteLocalNewFragment appearing, the AttachmentDialogFragment child, the chooser result and the submitted note. If any of these controls shows no word or picture, or is hidden or disabled, Finger.tap should make the test fail with its reason and not click anyway.